Any screen composed without a host supplying the language flavour crashes with "no flavour provided". Screens should instead fall back to the Galactic flavour, as the options local already does. Then previews, tests and hosts that lack the embedded keyboard's factory still render.

Right now LocalLanguageViewModel is a staticCompositionLocalOf whose default throws "no flavour provided". Every composition that never provides it blows up the moment something reads it. LocalBaseOptions already defaults to GalacticOptions(), so the flavour local is the odd one out. The embedded keyboard's factory, EmbeddedKbFactory, isn't always in the build, so I can't point the default at it. Instead I'll add a GalacticFlavour object that simply extends AbstractKbFactory and make it the default. An object, not a fresh anonymous instance per read, gives every default reader the same instance, which keeps identity comparisons stable.

Hosts that provide a flavour still override it, so behaviour there is unchanged. WritingScreenTest currently provides an anonymous AbstractKbFactory just to avoid the crash. I'll drop that so the test runs on the default. That test should pin down that the Navigator renders with LocalLanguageViewModel unprovided. It's worth a look whether other tests or previews carry the same workaround.